LoungesLimitsViewModel and many other view models still extend the old BaseViewModel in ru.telvoro.core.mvvm. They should move to the typed base in ru.telvoro.core.mvvm.typed, so that all screens share one base class and the old one can later be retired.

LoungesLimitsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<RetryClick, LoungesLimitsState>: event type first, state type second, with initialState set to LoungesLimitsState.LimitsLoading. The same import of the old base appears across many modules, including presenters, address, profile, kyc, norleren and mortgage. Migrating each file to ru.telvoro.core.mvvm.typed.BaseViewModel is what lets the old class be dropped.

Swapping the import alone is not enough here. The typed base takes its type parameters in the order state, then event, so the supertype must become BaseViewModel<LoungesLimitsState, RetryClick>. If the two types don't match the bounds the typed base declares, the compiler should reject the old order. Even so, every migrated file needs its arguments checked by hand. Any overridden handlers or state accessors may also need a look against the typed API. Tests should confirm the view model still starts in LimitsLoading and still reacts to RetryClick.